The interstitial on the results screen fires only when the visit count is exactly 7. If the ad is not loaded at that moment, or continue is not tapped, the count passes 7 and the ad never shows again. The ad should show at the first chance on or after the seventh screen.

Each visit to the results screen adds one to the persisted "result_count" preference. The continue handler shows mInterstitialAd only when it isLoaded() and the count equals 7. The counter is reset to 0 in only one place: after an ad has actually been shown. So if the ad is still loading on the seventh visit, or the user leaves without tapping continue, the next visit makes the count 8. Equality can then never be true again, and the counter keeps growing with no ad at all.

The least-change fix is to compare with >= 7 and leave the increment and the reset as they are. The first loaded ad at or after seven then shows and resets the counter. I could reset the counter on every seventh visit whether or not an ad shows, but that would skip the ad, which is the thing I want to avoid. I also need to update the comments next to the increment and the check. The test should start the counter at 6 and also at 7, tap continue each time, and check that the counter ends at 0 and the next round starts.